The security-manager data classes still cast values that are already correctly typed. One spot is ConfigObjectRepository.getConfigObject(SecurityManagerConfig.class); another is the role-column arrays. These redundant casts add noise and compiler warnings. They should go, so the code reads cleanly and relies on the APIs' own typing.

In ContentNativeSecurityData there are two casts. isUseInherited casts the result of ConfigObjectRepository.getConfigObject(SecurityManagerConfig.class) to SecurityManagerConfig. The parent-row code casts parent.getRoleColumns().toArray(new Long[0]) to Long[]. Both look unneeded. The typed toArray overload probably already returns Long[], and getConfigObject probably returns the type of its class argument. I still need to confirm the generic signatures of both before relying on that. If getRoleColumns returned a raw collection, dropping the Long[] cast would stop compiling. If getConfigObject weren't generic, the assignments would fail too. I'm only removing the casts, not rewriting the methods, so the behaviour stays the same. The ArrayStoreException risk, if a role column is not a Long, is unchanged.

The same pattern sits in the sibling classes: ContentInheritedSecurityData and RuleCreationSecurityData. It also shows up in the many RulesConfig lookups across the rules actions and at the ApplicationContextHolder.getBean call. All of those should be cleaned together for consistency. No new test is needed; a clean compile with no unchecked or redundant-cast warnings is the check.